The music video card on the home screen still depends on our own app-level animation and image-target wrappers, and on the deprecated static lifecycle-owner lookup. The image loading layer is moving onto Glide's own types, so this view holder needs to work with Glide drawables, targets and transitions directly. The behaviour must not change: the placeholder still shows, animated images still get stopped and restarted from their first frame, and failures are still reported without hiding the image.

At present MusicVideoViewHolder gets its lifecycle owner through ViewTreeLifecycleOwner.get(parent), and it loads the thumbnail through ImageLoader.loadUrlIntoTarget with an app.imageloader.ImageViewTarget subclass. In onResourceReady it checks for app.animation.AnimatedImageDrawable and calls stop() then rewind() inside runCatching. Any failure goes to CrashReporter as a TicketException, so the image still shows. Because the loader is moving to Glide, those app wrappers are probably going away, and the target has to be a real Glide target with Glide's Transition type.

I alias Glide's GifDrawable to AnimatedImageDrawable and DrawableImageViewTarget to ImageViewTarget. That keeps the callback body and its is-check readable without renaming every use. The override signature still takes Drawable and Transition<in Drawable>?, which matches DrawableImageViewTarget. GifDrawable has no rewind(), so I call startFromFirstFrame() after stop(). That restarts from frame one, which is slightly different from a plain rewind, and it is worth checking against the intended playback. ImageLoader's parameter is now named placeholderResourceId, so the call site has to use that name. For the lifecycle owner I switch to the parent.findViewTreeLifecycleOwner() extension. It can still return null, as the existing comment says.

Other callers of ImageLoader and the removed wrapper types probably need the same updates, and that still needs a look. A test should cover three things. A GifDrawable result is stopped and restarted from the first frame. A throw in that block is reported and does not stop the image from showing. The placeholder resource is passed through.